The residence notification settings screen lays out its body without taking the scaffold's inner padding into account, so the content can sit underneath the top bar or banner area. The body should be offset correctly so nothing is hidden or overlapped.

ProfileResidenceNotificationSettingsContent passes a content lambda to what is probably a Scaffold-like container that also receives a top area built with bannerText. Today that lambda ignores the padding parameter the container supplies and calls ProfileResidenceNotificationSettingsBody directly. Because of that, the body is drawn from the top of the container and can end up under the top bar or banner. Compose also tends to flag an unused scaffold padding parameter, which points to the same mistake.

The fix is to take the innerPadding argument and apply it with Modifier.padding. I could add a modifier parameter to ProfileResidenceNotificationSettingsBody, but that widens its signature and its other callers still need a look. Wrapping the body in a Column that carries the padding keeps the change local. A Column around a single child should not change the layout beyond the offset. A screenshot or UI test should confirm that the title is visible below the top area.